When a store advertising plugin is registered, it is always initialized with a fixed, hardcoded host, regardless of which server the app is configured to use. The plugin should follow the app's configured server so that builds pointing elsewhere stay consistent.

Today, `registerStoreAdvertisingPlugin` first checks the user's agreement through `AgreementChecker.isAgreement`. If the agreement has not been accepted, it throws, and any earlier plugin stays in place. Otherwise it stores the plugin and calls `init` with the application and a literal https address. Meanwhile the application now derives `ApiUrls.baseUrl`, `imageUrl` and `h5Url` from the server setting, holding the scheme, host and port respectively. Passing the literal therefore leaves the plugin out of step with the rest of the app. I'll build the address as scheme, "://", host, ":", port from `ApiUrls`, the same shape the privacy-policy pages use.

The field names do not describe what they hold, which is unclear but matches how the application fills them. I'm also moving the agreement check to `SharedPrefs.isAgreement`, as the header interceptor now uses `SharedPrefs` too. It's worth confirming that the result is the same. This only works if `ApiUrls` is populated before registration happens. That ordering probably holds, because the values are set early in `init`, but it needs checking. A test should pin down that `init` receives exactly the composed scheme://host:port string, and that without agreement the previous plugin is left untouched.